Onboarding screens need a way to sign in with the member's credentials before the member has joined the network, and to carry on once the session is open. Today each caller has to handle the sign-in result and the error dialog by itself. What's wanted is one shared entry point for this. On success it runs a follow-up step. On failure it shows the error to the member.

AppSession.signIn already takes a SubscriptionHandler and ExternalUserCredentials. It chooses the service sign-in (for example facebook) or the email and password sign-in, and reports through an MNConsumer whose result has isSuccess and originalError. Onboarding probably runs before the member is inside the network, so it needs a simpler call that only cares about "session open, continue" or "show the failure". I'll add a @JvmStatic intermediateSignIn. It wraps signIn with an MNConsumer that runs the callback on success and calls DialogUtil.showError(result.originalError) otherwise. The follow-up is a SignInSuccessCallback, which is an MNAction and Serializable. That way it can probably survive being passed through screen state, which a raw lambda would not.

The handler stays nullable and is passed straight through, so its behaviour matches signIn. I still need to check that the error is surfaced only once, in case signIn already shows failures itself. A test should check two things. A successful result calls run on the callback and shows no dialog. A failed result shows its originalError and does not call the callback.